The test helpers each log in to the stub API server in their own way. There are copies of the login request, a direct POST helper in the login tests, and a token helper in the stat steps. I want one shared way to log in and get a token or reply, so the test code stops drifting apart.

DeliverOrderTest currently gets its buyer's token through StatSteps.token. Elsewhere in the suite, login is rebuilt again and again. ChatSteps.phoneOf, SendMediaMessageTest and PushTest each build a username/password body, POST it to /user/login and dig into "data". Screens has its own raw HttpURLConnection post, and BookSteps has postAs. The cause is simple: nothing common in AppSteps covers it. I'm moving login, token and post into AppSteps so every test goes through the same path. The stat tests should then import token statically from AppSteps rather than calling StatSteps.token.

In DeliverOrderTest the call site keeps the same arguments ("13800000001", "123456"), so behaviour should not change. StatSteps.token probably becomes dead once both stat tests switch over, and that still needs a look. In OrderSearchTest the local variable is also named token. That shadows nothing for the call, because Java resolves the method name separately. Java's separate handling of method names and variable names is what pins this down.